The version-update dialog in WindowVersionFlowActivity breaks after the activity is recreated, for example on rotation. A stale dialog can be left on screen, or dismissing it can crash. Showing, replacing and closing the update dialog should work reliably across recreation.

Right now WindowVersionFlowActivity keeps the dialog only in the simDialogHomeFragment field. setDialogArguments dismisses that field before showing a new dialog, and the teardown path dismisses it after cancelling the handler. When the activity is recreated, the framework restores the DialogFragment on its own. It does that through a no-argument constructor, and SimDialogVersionFragment only has the one taking a FragmentListener, so I add an empty constructor. The new activity's field is null at that point, so setDialogArguments never dismisses the restored dialog and a second one can stack on top of it. In setDialogArguments I look up the fragment by its tag "007" through getFragmentManager() and dismiss whatever is there.

During teardown the fragment may already be detached. Calling dismiss() on a fragment whose getFragmentManager() is null probably throws, so I guard the call on that.

A restored fragment comes back without fragmentListener. Whatever it calls on that listener still needs a look, or it needs re-wiring after the lookup.

A test should rotate while the dialog is showing and confirm that only one dialog is present and that the activity closes without a crash.